The separated-activity config classes for AdMob interstitials, app open ads and MAX interstitials are spread across inconsistent packages, and the ads module still refers to older interstitial config types. Each config should sit in the same package as the rest of its ad family, and all consumers should refer to one consistent set of types. That keeps the dependency wiring coherent and makes it compile.

This file imports AdmobInterstitialSeparatedActivityConfig from admob.config, AppOpenSeparatedActivityConfig from appopen.config and MaxInterstitialSeparatedActivityConfig from maxinterstitial. The configs are being consolidated into admob, appopen and maxads. Each becomes a small injectable class with an @Inject constructor whose isEnabled() returns false, since no feature setting turns separated-activity display on. Once the old packages are gone, these imports stop resolving, so I point them at admob, appopen and maxads. The usages in this file keep the same class names, so nothing else here has to change.

In step with this, AdsModule swaps AdmobInterstitialConfig and MaxInterstitialConfig for the separated-activity types in createFullscreenController and createNeedShowManager. It also pulls AdmobInterstitialNeedShowManager and MaxInterstitialNeedShowManager from the new packages. MaxInterstitialOnStartLoader now takes the maxads config. I still need to grep for any remaining imports of the old package paths. A test should check that the graph builds and that each config reports isEnabled() as false.